Static state on MainActivity leaks from one Robolectric test to the next. The singleton instance and the pending ad and comment timers all carry over. One test can then see flags set by an earlier test, or be hit by timers that fire later, so tests pass or fail depending on their order. Each test should start from clean state, the way a fresh app launch would.

The harness starts a GameServer in startServer and points the Constant URLs at it. In stopServer it tears the controller down with pause, stop and destroy. It never resets the static instance that MainActivity.getInstance() returns. That is why GamePageTest has to force firstReport back to true by hand, and new ad tests that change adCanClick or interCount would inherit each other's values. I will set the static field "mInstace" (spelled that way in the class) to a fresh MainActivity before each test. A real launch starts a new process, so this mirrors it, and the manual firstReport reset can go.

Destroying the controller does not stop the Timer objects "adTimer" and "autoShowCommentTimer" on the instance. They would keep running into later tests. After teardown I read each field reflectively and cancel it when it is non-null, because a test may never have started one. Tests should pin down that ad cool-down and interval counts begin fresh in every test, whatever order the tests run in.